When one user sends a chat message, the other phone gets no push. As a result, someone who is not in the chat never hears about a new message. The push should actually reach the opponent. It should carry what the receiving app needs to show it and open the right conversation: the sender's app user id, name, picture and the dialog.

Today sendPushToUserById has an empty body, so calling it does nothing. The private createEventToPush it could delegate to has two problems. First, it builds the payload with the keys user_id, username and url_avatar, which MyFirebaseMessagingService probably does not read. Second, it hands the event to QBPushNotifications.createEvent without performing it, so the request is only built and never sent. It also takes the sender as an int QuickBlox id. The receiving side needs the app's own user id, which is a String, and it needs the dialog id so a tap can open ChatActivity on that conversation.

I'll widen the public method to take dialogId and the sender's app userId and make it call createEventToPush. The helper will take a String id_user and dialogId. The payload gets a type of QBPushMessage so the service can tell it apart from friend-request pushes. It gets the keys userId, userName, userImage and dialogId. The event is sent with performAsync(null) so the UI thread doesn't block, at the cost of ignoring failures. Callers of sendPushToUserById will need updating for the new arguments. A test should deliver such a push and check that it opens the chat on the other phone.